The one-day duration in milliseconds is hard-coded separately in several places: the user dashboard action, the deactivation service and the audit log scheduler. These copies could drift apart. Every place that needs a one-day span should take it from one shared definition.

In UserDashboardAction the field dayInMillis is set to the literal 86400000L, and its comment spells out 24 × 60 × 60 × 1000. The same value is written out again elsewhere. UserDeactivateService defaults refreshIntervalInMiliseconds to 86400000L. AuditLogScheduler uses 24 * 60 * 60 * 1000L both for DAILY_INTERVAL_MILLIS and as the divisor when it builds the custom-interval description. The project already has a UserManagementPluginCommonConstants class, which also holds page-size values such as MO_NUMBER_OF_USER_PER_PAGE, so the day duration belongs there as ONE_DAY_TIME_IN_MILLISECOND. I prefer that over keeping a private constant in each class, because a private constant would still leave several copies.

In the dashboard I only change the initializer of dayInMillis and add the import. The field stays an instance field, and the noOfDays logic that uses it is untouched. The constant should be a long, like the fields it initializes, and its value must stay exactly 86,400,000. A test should check that value. It should also check that the dashboard's day-based date arithmetic and the scheduler's "N days" description give the same results as before.